The Robolectric tests can only open a single signing screen by itself when the test lives in the sign-checks class, because the code that builds that screen's launch intent is private to that class. We now need a test in which a host opens the contract signing screen directly and the signer signs. Any test class should be able to open such a screen for the known test signer, in the same way the module's launch entry points open it, without copying the setup code.

Today the sign-checks test has a private start helper. It grants camera and storage permissions, initialises EllezoSdk, points Utils at Config.HOST_ESB, and builds an ElectronSignBean for order BK202603 with assurer AS001 and scene carLoanSign. It then adds the signer 孙七 and passes the bean as the "data" extra, with the auth type as a one-element "authType" string list. The contract signing test needs exactly this to open ContractSignActivity as a host does. Copying it would mean two setups that could drift apart. The shared Flow helper already holds the entry-screen launcher, so I'll move the helper there as a package-visible static generic method and have SignChecksTest call Flow.start. That class then drops its now-unused imports: Application, Intent, ElectronSignBean, Utils, ArrayList, Arrays and RuntimeEnvironment. Flow gains the imports for ElectronSignBean, Utils and Arrays.

While moving it I'll also set a bank code, B102, on the bean. Probably the contract screen or the backend fake needs it to find the task. The contract test passes an empty auth type. That still produces a one-element list, which seems fine for ContractSignActivity but is worth checking. The new test should pin down three things: the contract name 汽车消费贷款合同 loads, drawing leads to one signature for U3001, and the matching esign task turns 已签约. The moved sign-check tests must keep passing unchanged.